The word detail screen's activity has accumulated dead and redundant code. It looks up the window's default display and asks for its width, then throws the result away. It builds the pronunciation script into a throwaway local before assigning it. It reads the American pronunciation file name in the British spelling branch and never uses it. This clutter makes the screen harder to read and probably raises unused-value warnings. I want it tidied, with the screen's behaviour unchanged, as part of a wider cleanup of similar leftovers.

In SetUpCollapsingToolbarLayout the code gets a WindowManager from getSystemService, takes its default Display and calls getWidth() without using the result. The app bar height is set from getResources().getDisplayMetrics() as 100 times the density, so the display lookup does nothing. I can drop those three statements and the Display import. WindowManager and Context may still be used elsewhere in the class, so I need to check before touching their imports.

When the pronunciation HTML is built, both branches put the script block into a local named callbre and then copy it to script. Assigning the concatenation straight to script gives the same string in each branch: one block with the phat_am_1 and phat_am_2 paths, and one with both set to empty strings. In the British spelling branch, file_ame is taken from word.getAme() but only file_bre feeds the File lookup under the spanish.dict folder. Removing it is harmless, as long as getAme() has no side effects, and it looks like a plain getter. The other classes in this cleanup do the same kind of inlining, so I keep to that style and don't restructure anything.

Nothing here should change behaviour, so the checks are about keeping it the same. The app bar should still be 100 times the density in height. The generated header should still carry the script block with the correct paths when pronunciation files are present, and empty quotes when they are not. The British audio file should still resolve under external storage as before. A build with no new unused-import or unused-variable warnings confirms the cleanup is complete.